The game-play screen code still calls fragment helpers through cryptic one-letter methods such as o(), O() and N() for resources, context and the host activity. The base fragment is moving to the standard androidx Fragment API, so these calls need to use the ordinary, readable fragment accessors. Otherwise the code no longer lines up with the new base class and is hard to follow.

In GamePlayPresenter two spots still reach the fragment through unclear accessors. The condition-icon setup calls o().getIdentifier with O().getPackageName() to look up a drawable by name. The pause path calls N().getWindow().clearFlags(128), which drops FLAG_KEEP_SCREEN_ON so the screen can sleep while the game is paused. BaseMvpFragment now extends androidx Fragment, and the fragment code has moved to getResources, requireContext and requireActivity, so the presenter has to follow or it is left calling methods that probably no longer fit the base. I swap in getResources(), requireContext() and requireActivity() and keep the behaviour the same.

The require* methods throw if the fragment is not attached. That matches what the old calls assumed, since both paths run while the screen is live. RoundTimer and GamePlayStateAction change the same way. A test should check that pausing clears the keep-screen-on flag and that the icon still resolves, with getIdentifier returning 0 for an unknown name.